The feature-dispatch code in the data-access model implementation classes, starting with AccessPatternImpl, switches on bare integers such as 0, 1, 2 and 3 to mean name, nameInSource, columns and table. These numbers mean nothing on their own. They are easy to get wrong when reading the code, and they silently go stale if the package's feature numbering ever shifts. The switch cases and container feature IDs should refer to the package's named feature constants, so the code says which feature it handles. Runtime behaviour must not change, and sibling classes such as PrimaryKeyImpl, UniqueConstraintImpl and ForeignKeyImpl should be kept consistent.

Right now AccessPatternImpl routes eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet through switches on literal integers. Case 2 is columns and case 3 is table, the container reference. eGet, eSet, eUnset and eIsSet also use case 0 for name and case 1 for nameInSource. The same literal 3 is passed as the container feature ID to eBasicSetContainer when attaching to a table and when detaching from it. The only things tying these numbers to real features are comments, such as one in eGet listing "0 to 3".

The need is maintainability, not a behavioural defect. If the feature order in the package changed, every literal would have to be found and fixed by hand, and a missed one would route a call to the wrong feature with no compile error. The package interface (DataAccessPackage) probably already exposes per-class feature ID constants, as generated packages usually do. I'll use DataAccessPackage.ACCESS_PATTERN__NAME, __NAME_IN_SOURCE, __COLUMNS and __TABLE, and I still need to confirm they are declared with exactly the values 0 to 3. Because Java switch labels must be compile-time constants, these need to be static final ints initialised with constant expressions. That is normal for such package interfaces, but worth checking.

The replacement must cover both the case labels and the container ID argument to eBasicSetContainer. The case label in eBasicRemoveFromContainer compares eContainerFeatureID, which is the value stored by that argument. If the label changed and the argument stayed a literal, they could drift apart later. Using the same constant in both keeps attach, detach and container removal tied together.

I'll leave the opposite-side numbers alone for now. The eInverseRemove call on the container passes 8 for the Table's feature, and the sibling classes pass 12 and 13 for BaseTable. The same holds for the 3 that ForeignKeyImpl passes toward UniqueKey. Those are feature IDs of a different class, probably in the relational package, and swapping them for constants would need that package's interface, which I'd want to look at first. The default branches to eDynamicInverseAdd, eDynamicInverseRemove, eDynamicGet and eDynamicIsSet stay as they are.

The same mechanical substitution belongs in PrimaryKeyImpl, UniqueConstraintImpl, ForeignKeyImpl and probably other classes in this package. Each uses its own numbering: columns is 2 in PrimaryKey but 4 in ForeignKey, and the container is 4 or 6. So each class must use constants prefixed with its own class name, never a neighbour's. Copying ACCESS_PATTERN__TABLE into PrimaryKeyImpl would compile but would be wrong. Existing comments that mention "feature 2" can stay, since they still describe the same feature.

A test should pin down behaviour, which must be identical before and after. For an AccessPattern it should check that eGet, eSet, eUnset and eIsSet on each structural feature round-trip through the matching getter and setter. Adding the pattern to a Table's access patterns should set eContainer and eContainerFeatureID to the table feature. Moving it to a second table should remove it from the first table's list. Unsetting table should clear the container. eIsSet on columns should be false both before the list exists and after it is cleared. A quick assertion that each constant equals the literal it replaces would also catch a numbering mismatch directly.